The CSV parser constructor validates its control characters through helpers that live in ToStringHelpers. The same argument-check and character-test logic also exists in shared app-level utilities that the rest of the codebase uses. The parser's validation should go through those shared utilities, so there is one home for these checks across the parsing and writing classes. The validation must keep doing what it does today.

Today the CsvParser constructor calls ToStringHelpers.checkArgument three ways. It rejects a fieldSeparator or commentCharacter that isNewlineChar reports as a newline. It then requires the control characters to be distinct, using hasDuplicateChars. When quoteMode is 1 that means the separator and the '"' quote only, because parse never treats the comment character specially in that mode. In every other mode the comment character is included. The error text comes from ErrorMessages.controlCharsMessage or controlCharsWithCommentMessage. The need here is consolidation: checkArgument belongs in app.context.ProjectHelper and the character predicates in app.geo.GeoUtils. RelaxedParser, ReaderBuffer and CsvWriter are moving to those same classes at the same time.

I'll repoint each call and add the two imports, and change nothing else. The message strings, the negations and the quoteMode branch stay exactly as they are, so the accepted and rejected inputs do not change. Keeping thin forwarding methods in ToStringHelpers would leave two entry points, which is the duplication I'm trying to remove. Whether ToStringHelpers still needs those methods for other callers needs a look. CsvWriter, for instance, still imports it.

I still need to confirm that GeoUtils.hasDuplicateChars takes the same varargs form and that isNewlineChar treats the same characters as newlines. I also need to confirm that ProjectHelper.checkArgument throws the same exception type with the message unchanged. Tests should pin down these cases: a newline as separator or as comment character is rejected; a separator equal to '"' is rejected in both modes; and a comment character equal to the separator is rejected unless quoteMode is 1.